In the offline library search, overlapping requests can clobber each other. If I type a new query while an earlier search or a "load more" page is still in flight, the older response can land afterwards and overwrite or append stale songs to the new results. The loading-more indicator can also stay stuck on after a fresh search. Only the latest request's results should show.

Right now `search` fires `searchService.postSearch(...)` and chains `onEach` on the resulting flow, and nothing keeps a handle to that collection. Every call from the debounced query flow, from `changeNotifier`, or from a page load, except an append once `exhausted` is set, starts an independent request. Whichever finishes last wins, so a slow response for an old term, or a pending append computed with an old `fromIndex`, can replace or extend the list for the current term. Also, a fresh search only sets `loading = true`. If it interrupts an append, `loadingMore` is never cleared, because the interrupted request's own completion is the only thing that would reset it.

I'll keep the launched collection in a `Job` field and cancel the previous one at the top of `search`, after the `exhausted` early return so a no-op append doesn't kill a running search. This is simpler than tagging responses with a generation counter and discarding mismatches, and it also stops wasted network work. A non-append search resets `loadingMore = false`. I still need to confirm that the chain ends in `launchIn(viewModelScope)` so assigning it yields a Job, and that cancellation isn't swallowed by `catch` and turned into an error state. A test should start an append, trigger a new search before it responds, and check that only the new term's results appear and that `loadingMore` is false.